When an installer reopens a rejected install order to fix it, the screen should show every photo the server already holds for that order, each in its own slot. Today, after the completion photo and the bottled-gas photo are retaken on an order for a liquefied-gas heater, opening the order again from the rejected list does not reliably show all four slots (front, vent, completion, gas) filled. The installer can't see what is already uploaded, may think the retake was lost, and may upload again or hand in something incomplete. Reopening should show each held photo in its place.

The path runs from the install list, through the rejected list, to the install details screen for one order. On that screen the installer takes photos into the img_zm, img_tq, img_wg and img_yh slots. The gas slot only matters when the product is a bottled-gas heater, which seems to be decided from the product name. Each photo taken is uploaded and becomes a row in the server's order_images. When the order is opened again, the screen probably loads the order's images and puts them back into the slots. My guess is that this matching does not cover all four kinds, the completion and gas photos most likely, or that it drops a photo retaken after a rejection. The loading and matching code still needs a careful look before I decide where the fault is.

I want to fix how the screen maps the server's images to the slots, rather than having the rejected list or the upload pass extra state along. The server is the record of what the order holds. If reopening reads from it, the screen stays correct even when the order was changed in an earlier visit. Keeping a local cache of what was just taken would hide the problem in this flow but fail when the order is opened fresh.

Edge cases matter here. A rejected order already has front and vent photos from the first submission, so retakes add rows alongside them. The wait in the test therefore expects order_images to reach four, not two. If a photo kind appears more than once, the slot should show the one the server holds for that place. The gas slot should fill only for orders whose form asks for it, so the non-gas path must not break. The other steps around upload failures and address handling are separate concerns and I'll leave them alone.

The test gives 钱伟's rejected order the product name 液化气热水器 JSQ25 so the gas slot is in play. It walks from the menu to the details screen, takes the completion and gas photos, and waits until the backend holds four images. It then picks the same row again and waits for the name to load. Finally it asserts that each of the four ImageViews has a drawable, using the slot names as failure messages so a missing slot is easy to identify.